The organize-pages screen no longer builds. Helper classes it depends on have been moved to other packages or had their members renamed: the command builder, the PDF handle, the array and string helpers, the toolbar helper, the gradient title view and the screen-state holder. The shared click listener now also reads this activity's views under different field names. Please bring the screen back in line with those classes so the app compiles again. Its behaviour should not change: the toolbar set-up, the tips banner, progress handling, output file naming and tmp-folder cleanup should all work as before.

OrganizePDFActivity still imports helpers from their old homes: CommandBuilder from commands, PdfDocumentHandle from pdf, ArrayHelper from arrays, StringsHelper from strings, and ByteUtil from support as the type of getSupportActionBar(). It also calls members that the current classes no longer have under those names. These are toolBar on ToolbarHelper, addAction and addTrailingAction, applyGradient on AppGradientTextView, rootLayout on ScreenState, CommandBuilder.build and setHomeAsUpEnabled. Since all of this sits in the activity class, the whole screen fails to compile. I need to match the current API, not change how the screen behaves.

The imports come first. CommandBuilder now lives in media, PdfDocumentHandle in pdfdoc, and ArrayHelper in app.util. For the action bar I'll use the real androidx ActionBar type, so the call becomes setDisplayHomeAsUpEnabled(true). Then come the member renames. The toolbar field is toolbar, and it is used in four places to show or hide getOptionalNav and getOptionalNav2. The save and delete buttons are set through setPrimaryAction and setSecondaryAction, which is the same naming FolderViewActivity uses for its tick action. The gradient title uses applyFontStyle(1, this). The shell command for tmp cleanup comes from CommandBuilder.startBuilder with the same three arguments. ScreenState now exposes the progress container as fourthRadius. That name is unclear for a RelativeLayout, so before I rely on it I'll check that it is still the same view that rootLayout was.

For the file-name stripping I'll drop StringsHelper and call String.lastIndexOf(".pdf") directly. The comment above it describes the rule I must keep. "report.pdf" gives "report.jpg", "a.pdf.bak" gives "a.jpg", and a name without ".pdf" keeps its full name, so "notes.txt" gives "notes.txt.jpg". The JDK method returns the last match or -1, which fits the existing `!= -1` check. Using it also leaves one less helper to track.

The field renames are mainly for ActionClickListener. In its cancel branch it hides bannerLayout, closeTipIcon, secondaryButton and titleView. It shows loadingBar, infoText and actionButton, resets loadingBar to 0, and sets infoText to "0%" and statusView to "". So the activity needs fields with exactly those names and types. I'll map them in order: cancelButton becomes actionButton, actionText becomes statusView, descriptionText becomes titleView, downloadProgressBar becomes loadingBar, openFileButton becomes secondaryButton, percentText becomes infoText, savedPathText becomes hintText, and successImage becomes closeTipIcon. bannerLayout already exists. I'll also rename DEFAULT_STATE to DEFAULT_MODE, adapter to pdfAdapter and logTag to TAG. That means every use in this file, and any outside reference such as the adapter or other listeners, needs a search before I call it done.

There are a few edge cases. The find command is started with exec and is not waited for, so cleanup may still be running when the activity goes away. Only a failure to start it is caught, and that stays as it is. The organize-tips path and the grid-view preference key are not touched. I also need to check that the view wired into each renamed field in onCreate is the one the listener expects. For example, the view made visible as loadingBar must really be a ProgressBar with the right progress range.

A test should check the naming rule with the three cases from the comment, plus a name holding two ".pdf" runs, to pin the last-match behaviour. It should confirm that cancelling a running task leaves the four tip and banner views gone, the progress views visible, and the texts reading "0%" and empty. It should also check that toggling selection mode flips getOptionalNav2 visibility and the navigation icon between back_arrow and ic_close. Finally, a compile of the whole module is the basic check that no other reference to the old names is left behind.